The amount field's text-change handler launches the top-up coroutine through a view-model scope helper from `viewmodel.ViewModelExtensions`. Related handlers are being moved to the standard AndroidX lifecycle scope. This one should use that scope too, so top-up jobs follow the same lifecycle as the rest of the app.

On each new value, `AmountChangeListener` cancels any running `topupJob`. It then starts a `TopUpBoxTextChangedCoroutine` in the view model's scope, through `ViewModelExtensions.getViewModelScope`, using the view model's `coroutineContext`. The handler for the withdraw-destination search is moving from its own scope helper to `androidx.lifecycle.ViewModelKt.getViewModelScope`. This file is already on the kotlin and kotlinx types (`Lambda`, `Intrinsics`, `Job`), so besides `CoroutineUtils` the scope lookup is the one remaining custom dependency. I'll swap that import and call and keep everything else as it is: the cancel-then-relaunch order, the context, the arguments to `CoroutineUtils.launch$default`, and the assignment to `topupJob`.

`ViewModelKt`'s scope is cancelled when the view model is cleared. That should match what the old helper was probably meant to do, but I still need to check that `ViewModelExtensions` has no other callers or side effects I'd lose. A test should show that a second text change cancels the first job, and that clearing the view model cancels a top-up job still running.